Actors are handed the per-step state under different names: some methods take a tick event, others a game world, and the tile map is reached through different accessors on the parent scene (getWorld in some places, getContainer in others). That makes the actor hierarchy hard to follow and keeps subclasses from overriding one consistent set of signatures. I want every actor, combat units included, to receive the same session-wide world on each step. They should also reach the tile map through the game-model accessor the scene already offers. Movement and firing must behave exactly as they do today.

Right now CombatUnit overrides processInput and fireWeapon with a TickEvent parameter. fireWeapon sets the input delay to 32767 before calling the superclass. Each of the four movement branches gets the tile map by casting getParent().getWorld() to TileMapOwner. Each branch then computes the new coordinate by truncating the cast, for example y plus the negated speed when moving up. It checks the two corners of the leading edge with getTileIfInBounds and placer.canPlace, and the unit moves only if both are non-null and placeable.

The step context is being unified into one world type that each actor receives as its action, and the parent exposes the model through getGameModel. TankActor.fireWeapon, PlayerTank.processTick and SpecialPlayerTank.processInput all move to the new parameter type. So CombatUnit has to change its overrides in step, or its @Override annotations stop compiling and SpecialPlayerTank's super.processInput no longer lines up.

I could keep getWorld as a thin alias on the scene. But that keeps two names for one object, and the new context's own contract says the game model is the world. So I replace all four lookups with getGameModel rather than leave a forwarding method. The parameter name tick stays as it is to keep the change narrow.

The cast to TileMapOwner is the main risk. Whatever getGameModel returns must implement it, or every move throws a ClassCastException. I think processInput's try block catches that, which would freeze the unit rather than crash the game. I still need to check that the scene's model class implements TileMapOwner. Nothing about bounds or placement changes. Off-map corners still return null and block the move, and the unit still turns to face the direction when blocked.

Other callers need the same treatment: PlayerTank's clamping, AdjacentTileVisitor, TankBaseWithPosition, SceneFactory, GameScreen, TreeActor, BonusBoxActor and LargeTank. The remaining implementers of processTick and handleAction probably need a pass as well.

A test should place a CombatUnit in a scene whose game model holds a known tile map. It should pin down these cases:
- Moving up from y 10 at speed 1.5 lands on 8.
- A move whose leading corner falls outside the map leaves the position unchanged but still updates the facing.
- fireWeapon leaves the input delay at 32767 after the shot.